The story tests look up game state by reflection, using field names that say nothing about what the fields hold. The hero's facing direction is read as "scaleX", a monster's remaining health as "copyIndex", and its position as "posX0"/"posY0". The game classes are getting meaningful field names, so these lookups will stop finding their fields and the tests will fail for reasons unrelated to gameplay. StoryTest should read facing, health and position under the new names so that it keeps checking the same behaviour. Every assertion and bound should stay as it is.

StoryTest reaches into game objects through the harness with heroInt and memberInt, passing field names as strings. Today it reads the hero's facing from "scaleX", where 0 is up, 1 right, 2 down and 3 left. In kill(), it reads a monster's health from "copyIndex" and its fixed-point position from "posX0"/"posY0", shifting each right by 8 to get pixels. The new-game check also uses "copyIndex" to assert that monsters come back tougher, at 8. These names describe nothing, and the fields are being renamed elsewhere to facingDir, hitPoints, posX and posY.

Because the lookups are plain strings, the compiler cannot catch a stale name. The tests would only break at runtime, or read the wrong member if an old name survived somewhere with a different meaning. So I update every string in this file to the new field name. I keep the logic exactly as it is: the facing codes 3 and 1 after the map transitions, the face calculation from dx/dy, the 300-iteration cap in kill(), and the expected 8 hit points. Adding getters on the game classes would be the more structural option. But the harness already reads members by name, and the sibling tests (LevelTest, ShopTest) are getting the same string rename, so staying consistent with them matters more.

The rename has to be complete. A single leftover "scaleX" inside the face check in kill() would make the hero press a direction key before every blow, or fail the lookup outright. I go through every memberInt and heroInt call in the file, including the one in the final assertion. The meaning of the values does not change, so the >> 8 conversion and the facing encoding stay as they are.

What the tests pin down stays the same. The hero lands in the stated entry boxes facing left and then right when moving between maps. Monsters are struck until their hit points reach 0. A new game keeps the ending flag and gives monsters 8 hit points. If these pass under the new names, the rename is correct.